Spaced arrangements are built by hand all over the UI code. Each site constructs a `SpacedArrangement` with a gap, a boolean flag and a `Logger4((byte) 7)` or similar object. The search results flow should get its 12dp spacing the same way as every other screen, so each spacing choice is readable and consistent.

In the search results flow, the horizontal and vertical arrangements passed to `ColumnConfig.flow` are each a fresh `new SpacedArrangement(12.0f, true, new Logger4((byte) 7))`. It is unclear what the `true` flag and the byte-7 lambda stand for. The same pattern appears in other files with the arguments unchanged apart from the gap, and one file uses `SpacingLambdas((byte) 7)` instead of `Logger4`. Call sites can drift apart this way, and readers have to decode what is meant. I'm replacing both arrangements with `ArrangementBridge.spacedBy(12.0f)`, the same helper the other screens move to.

I'm not caching one shared arrangement object in this file. A single accessor keeps every screen uniform, and each gap stays visible at its call site. The helper probably returns the standard `Arrangement.HorizontalOrVertical`, so it fits both parameters. I still need to check that it is fine to pass the same kind of value for both axes. The stable flags (1573302, 56) and the `ResultItemsLambda` content stay as they are. A test should check that result items are still laid out 12dp apart along both axes.